The edit-selection dialog test only covers the case where pressing OK leaves a node's entries unchanged. Nothing checks the main job of the dialog. Choosing entries in the context tree and confirming should store them on the node. Cancelling should keep what is there. Each time the dialog opens, the tree should show the node's current entries as already selected. The test should cover all three, across two openings of the dialog on the same editor and node. A regression in applying, cancelling or preselecting would then fail the build instead of going unnoticed.

Today the test builds a project with two LOG entries, wraps it in a ModelNode and makes a RelationEditor whose selected entry is that node. A Timer watches for the modal dialog and records the tree's row count in an AtomicInteger. It then selects row 2, presses OK and stops itself. Afterwards the node's LOG data must still equal just the first entry, and the row count must be 3. So it proves the tree is filled, but the only outcome it checks is the one where the edit changes nothing.

I want the path where the edit actually applies. That needs the project in a different state while the editor is made and the action runs. I will call project.setBusy(true) before building the editor, with a short comment saying why, and reset it before the last checks. I also keep a reference to the second entry, because after OK with row 2 selected the expected set is both entries.

For two openings, one AtomicInteger and a timer that stops after its first hit are not enough. I switch to lists: one for row counts, one for copies of ContextTreePanel.getSelected() taken when each dialog appears. The timer keeps running and decides by how many dialogs it has seen. The first gets OK and the second gets CANCEL. I stop the timer myself after the second action returns. The selection is copied into a HashSet so later changes to the panel cannot alter what was recorded. I find the panel once and look up the JTree inside it, since I need both.

The test should pin down four things. After the first action with OK, the node holds both entries. After the second action with Cancel, it still holds both, even though row 2 was selected again. The preselection seen in the two dialogs is first only the first entry and then both entries, which shows the dialog reflects the node's current data each time. Both dialogs show 3 rows. The renamed method says what is now checked, and the imports change from AtomicInteger to ArrayList, HashSet and List.